In CostAccountSaveOP, the two loops that read the "org" value from each row keep the raw value in throwaway names, `o1` in one place and `o` in the other. This makes the org-id extraction harder to read and review. Give that local a descriptive name that is the same in both places, with no change in behavior.

Both loops pull `dynamic.get("org")` into a plain Object and then check its type. If it is a DynamicObject, the id comes from `getLong("id")`. If it is a Long, it is used as is. The first loop then skips when `org_id` is null or 0L. The second loop skips only when `orgId` is null. The logic is fine, but the names `o1` and `o` say nothing about what they hold, and they differ between two blocks that do the same thing. That makes a reader check whether the blocks really match.

I am keeping this to a pure rename, `orgValue` in both blocks. I considered pulling the DynamicObject/Long handling into a shared helper, since the code clearly repeats itself. I am not doing that here because the two call sites treat 0L differently, and a shared helper would invite merging those checks, which would change behavior. The types are checked in the same order, the assignments stay the same, and the guard conditions are untouched. The new name needs to be checked so it does not shadow an existing variable in either scope. No tests need to change. Any existing save-operation tests that cover DynamicObject-typed and Long-typed org values should still pass as they do now.